The login screen's view model still reads the offer link and the referral-code flag from configuration through old function-style helpers. The configuration interactor now exposes these as extension properties, so the login code no longer matches that API. It should read the same values through the current interactor API and behave exactly as before. Its snackbar notification should also carry non-null messages.

LoginViewModel builds `offerLink` with `getOfferLink(configurationInteractor)` and `isReferralCodeEnabled` with `isReferralCodeEnabled(configurationInteractor)`. The interactor side already defines `ConfigurationInteractor.offerLink` as an extension property. Its getter returns a fresh MutableLiveData and posts the configured link, falling back to `R.string.offer_link_general`. The old helper names are probably gone or out of step with that. Calling `isReferralCodeEnabled(...)` from inside a class whose own property has the same name is also confusing at best. So I'll switch the import to `offerLink` and read both values as properties on `configurationInteractor`, the same way AboutViewModel does for `offerLink` and `copyright`. Each access to these properties starts a new configuration fetch and creates a new LiveData. Assigning the result once to a `val` keeps that to a single fetch per view model, which matches current behaviour.

I'm also tightening `notification` from `SingleLiveEvent<StringResource?>` to `SingleLiveEvent<StringResource>`. OtpLoginFragment now calls `defaultSnackbarObserver(R.id.resend_button)` without the fragment argument. That helper probably expects a non-null StringResource, and the login fragment likely observes `notification` the same way. Anywhere in this view model that posts null to `notification` still needs a look and must be changed. A test should pin down that `offerLink` emits the fallback resource when configuration has no offer link. It should also check that `isReferralCodeEnabled` mirrors the configured flag.